The register screen's view-binding fields have names that don't match what they hold. passwordEdit holds the phone number and nameEdit holds the SMS code. codeEdit holds the password and phoneEdit holds the repeated password. The activity has a comment apologising for this, and every test that drives the screen has to follow the same confusing mapping. This makes the code easy to misread and easy to break. I want each field named after the input it holds, with the screen behaving exactly as it does now.

Right now RegisterActivity reads the phone from binding.passwordEdit, the code from binding.nameEdit, and the password and its repeat from codeEdit and phoneEdit. The send-code button is nameEdit.rightText. The binding class declares those four LayoutEditAboutLoginBinding fields. In the impl, the constructor pairs them with fixed view slots: 3 name, 2 password, 4 code, 5 phone. The names are simply wrong labels on correct wiring. Adding more explanatory comments would keep the trap in place, so I'll rename the fields to match their roles. The new names are phoneEdit, codeEdit, passwordEdit and a new repeatPasswordEdit, and the old nameEdit goes away.

The delicate part is that phoneEdit, codeEdit and passwordEdit already exist with other meanings. A half-done rename would silently point a field at the wrong slot instead of failing to compile. So I'll rewrite the abstract binding's fields and constructor parameters, the impl's slot comment (3 code, 2 phone, 4 password, 5 repeat), and its lifecycle-owner, executeBindings, hasPendingBindings and invalidateAll calls, all at once. The impl's slot indices themselves still need a check so that each name lands on the view it now describes. The layout XML ids probably need the same rename. In the activity, every icon, input setup, hint and click handler moves to the matching new name, and the apologetic comment is deleted.

Both AccountScreensTest and AccountRulesTest use the old names and need the same mapping. The register test should keep checking the same behaviour. The code is sent after the phone is entered. Registering without a code gives toast_no_code, and mismatched passwords give toast_pwd_out_step. A successful register finishes the screen and the login returns 200. Reusing a phone gives "该手机号已注册".